The callbacks in FollowListView have names that do not match what they report. The blacklist presenter calls "handleLogout" when a user is added to the blacklist, "showSuccess" when removal fails, "hideLoading" on a network error while loading the list, and so on. Anyone implementing or reading the views has to work out the real meaning from the presenter each time. The callbacks should be named for the blacklist, block, unblock and report outcomes they carry, with no change in behaviour.

UserListPresenter2 drives the view through ten FollowListView methods. The loaded list goes to checkPermission. A non-1 result goes to showMessage2, and a failed request to hideLoading. Add-to-blacklist success, failure and network error go to handleLogout, showFollowError and showEmpty. Removal uses showLogoutDialog, showSuccess and hideRefresh. showFailure is the shield/report success, and in this activity it posts a CommentState event with code 107. None of these names describes its event, and some say the opposite, for example showSuccess on a failed removal. The Javadoc in this activity has to spell out that "showSuccess" turns the switch on. The fix is a straight rename across the interface, the presenter and every implementer: showBlacklist, showBlacklistError, showBlacklistNetworkError, the onAdd/onRemoveBlack Succeed, Failed and NetworkError pairs, and onShieldSucceed. I keep the method bodies exactly as they are.

I rename in place rather than adding new methods and deprecating the old ones. The interface is internal and a half-renamed contract would confuse things more. Implementers I know of are OtherSettingActivity, BlackManagerFragment and the test's RecordingFollowListView. Any other class implementing FollowListView still needs a look, or it won't compile. In BlackManagerFragment, showBlacklistError delegates to the renamed network-error method, so that call has to follow the rename. The comment here now reads onRemoveBlackFailed instead of showSuccess. MeJobsTest should keep mapping each outcome to the same recorded string, such as "blocked" and "unblock failed: …", so the tests show dispatch is unchanged.